The rounds tests open each case by calling a private one-line helper whose only job is to assign the shared `phone` field from `Phone.mainMenu()`. Its name sounds like a navigation step, but it actually creates the phone the whole test depends on. A reader has to jump to the helper to see that, and the name sits confusingly close to `play(mode)`, which really does navigate. I want every test to show its starting point directly, with the field assignment visible in the test body. The tests' behaviour should stay exactly as it is.

Today the test class has a private method, `toMainMenu()`, that does one thing: `phone = Phone.mainMenu();`. Every test in the class calls it first. After that, some go on to `play("workoutOptionN")`, some call `phone.call("GameController", "recordResult", ...)` directly, and some do both. The cleanup shown calls `phone.stop()` on the same field, so the field's lifetime runs from that first line of each test to teardown.

The trouble is one of reading, not behaviour. `toMainMenu()` reads like a step in moving between screens, the same kind of thing as `play(mode)`, whose comment says it goes "From the main menu through the mode menu into a round". But `toMainMenu()` navigates nothing. It creates the phone and stores it in the field every later line uses. Someone reading `aRecordedNameShowsAtItsRankAndIsKept` or `rankInsertionPutsAScoreAtTopInTheMiddleOrNowhere` cannot tell where `phone` comes from without jumping to the helper. The helper also saves no typing, because its call is about as long as its body.

I'll inline it: each test body gets `phone = Phone.mainMenu();` in place of the call, and the private method goes away. I considered moving the assignment into a `@Before` method instead, since every test shown starts the same way. That would hide the setup even further from the test body, which is the opposite of what I want. It would also tie every future test to starting at the main menu, while some might want to start the phone differently; `Phone` probably has other entry points worth checking. I'm keeping `play(mode)` as a helper. It wraps several real steps and has a name that matches what it does, so it earns its place in a way the one-liner does not.

Edge cases are few because nothing changes at runtime. The order stays the same: the phone is created first, then results are recorded or the mode menu is entered. The cleanup still calls `phone.stop()` on the field. If `Phone.mainMenu()` throws, the field stays unassigned just as before, so that path behaves as it did. The test methods already declare `throws Exception`, so the checked exception that `toMainMenu()` declared is still covered in every caller.

Every call site has to change, and once the method is deleted the compiler will flag any I miss. I count twelve tests using it, from `modeOneScoresFireOnTheTargetLineAndEndsInTheNameEntry` through `modeFiveTargetBouncesAndScoresOnlyUnderTheMarker`. No other file should call a private method, so nothing outside this class needs to change. I'll make each replacement the same plain assignment so the tests keep reading alike.

No new test is needed, since this is a pure restructuring of test code. What matters is that the existing suite behaves exactly as before. The mode-one marker and target checks, the mode-two obstacle timing, the mode-three per-press score, the mode-five tick scoring, the rank insertion and name entry, the in-game menu, and the resume-offer flow should all still pass or fail exactly as they did. Running the class after the edit confirms that inlining changed only how the tests read.